The start command only launches the app as a fresh install. It follows the splash to whatever screen it routes to, prints that screen's texts and saves a screenshot. On a new install that is never the main screen, so the wallet tabs cannot be seen or checked from the start command. I want an option on the start command, -Dlinks.start=wallet, that first creates a wallet through the real screens the way a user would and then shows the main activity. The same walk should be reusable from a test. That test should confirm that wallet creation reaches the main screen with the named wallet and addresses derived from the shown words.

Right now `start()` calls `routeFromSplash()` to get the intent the splash sends on. It resolves that intent with `activityClass`, builds and sets up the activity with Robolectric, and idles the main looper for two seconds. Then it prints the class name and the texts and draws the decor view into a bitmap. There is no way to get past the first routed screen. On a clean install that first screen is probably the intro, and MainActivity only shows up once a wallet exists.

I want the wallet to be created by driving the UI, not by writing rows into the database. Seeding the database directly would skip the name, PIN and mnemonic screens, and it would not prove the flow works. So I'll add a static `createWallet(name, pin, words)` that walks the same path a user does. It taps the intro's last-page button, then create, then fills in the wallet name and confirms. It types the PIN twice on the keypad. It reads the words from the mnemonic grid, confirms, and taps the words back in order on the verify screen. It returns the activity that follows. Making it static and package-visible lets a separate test call it. The caller passes in the words list so the test can derive keys from it afterwards.

The walk repeats a few steps, so I'll factor them out. `show(intent)` builds and sets up the activity and idles, which replaces the inline code in `start()`. `next(activity)` takes the next started activity from the shadow. `click(screen, id)` performs a click and idles briefly. Keypad digits and mnemonic words are text in child views, not stable ids. So `tap` searches the view tree for a TextView whose text matches. From there it climbs to the nearest ancestor that has click listeners and clicks that, because the listener is usually on the item layout, not on the text.

There are some edge cases. The verify grid is a RecyclerView, so only the items that are laid out exist as children. The same holds for the mnemonic grid I read the words from. With a normal screen height, some of the 24 words may not be bound at all. Setting the qualifiers to a tall screen (w411dp-h1600dp) before the splash is shown should keep them all on screen. The PIN screen may advance to its confirm round on a delay, so I'll idle for a second after each round. Duplicate words would make `tap` always hit the first match. That probably still works if tapping a word removes or disables it, but it needs a look. After the qualifiers are set they stay set for the rest of that run, which also affects the screenshot size. That is acceptable.

In `start()`, the printed name now comes from `shown.getClass()` instead of the resolved type, because the shown activity may come from either path. The default with no property keeps the old behaviour through `show(routeFromSplash())`. The new property also needs a line in the class comment.

A test, `CreateWalletTest`, should pin down the result. Creating the wallet returns a MainActivity and yields 24 words. Each of the five bottom-bar frames is visible. The first wallet in `WalletDatabaseHelper` has the given name. Its coins include BTC, ETH, EOS, TRX and BHP. The ETH address and the BTC legacy address match BIP44 derivation m/44'/coin'/0'/0/0 from the seed of the words with an empty passphrase. The TRX address starts with "T", and the BHP address is non-empty.